The parameter of drawMessage that carries the text to draw is named `scroll`. That is misleading. Nothing in the method scrolls. The string is a heading: it is wrapped to the screen width and drawn centered in the band above topY. The comment about the logo also says it appears on the "splash screen", but the condition tests SCR_MAIN_MENU. Please give the parameter a name that matches its role and fix that comment, so later readers are not sent looking for scrolling or splash behaviour that does not exist. Behaviour must not change.

drawMessage clears the clip, paints a gradient bar, and draws logoImage when state is SCR_MAIN_MENU or 30. It may also draw string 33 when audioOn is set. If the incoming string is empty it returns. Otherwise it measures the string, wraps it with wrapText to width-margin, and tiles backgroundTile across the top. Several lines are laid out as a block within topY. A single line is drawn at margin>>1, vertically centered using boldClipHeight. So the string is a header or title inside the top band. The name `scroll` gives no hint of that, and nothing in the method moves or scrolls text. The logo comment says "splash screen" while the check is for SCR_MAIN_MENU, so the comment and the code disagree.

The fix is purely a rename. I'll call the parameter `title`, since the method centers it as a heading, and update every use inside the method. Those uses are the empty check, measureText, wrapText and the single-line drawText. I'll also change the comment to say the logo shows on the main menu. The method signature keeps the same types and order, so callers are unaffected. A parameter name is not part of the call contract in Java, so nothing else needs editing.

One thing I leave exactly as it is: the empty check compares with `==` against a literal. Changing it would be a behaviour change, and this task is rename-only. No test targets a local name. The only check that makes sense is that the file still compiles and that header rendering on the main menu and on screen 30 looks the same as before. That covers the logo, the wrapped multi-line case and the single-line case.